The order screen's phone check is hard to follow because of its names. The method that validates the customer's telephone before an order is sent is called loadSupplier, as though it loaded a shop, and its argument is the meaningless tstring. The submit helpers take parameters named t, and the intent opening the order detail page is i. Anyone reading the submit flow, including the click listener that triggers the check, is misled about what happens. I want names that say what the code does, with behaviour left exactly as it is.

Right now the private loadSupplier(String tstring) makes sure phoneDatabase is set, then asks whether phoneDatabase.toInteger(tstring) is null. If it is, and AldedorApplication.isTestMode is false, it sends a check code through AccountCheckApi with a TelephoneCheckCallback. In test mode it calls phoneDatabase.isValid and sets phoneChecked to true. Nothing in that path loads a supplier. It is a telephone check. A static bridge, loadSupplier(TakeOrderActivity, String), exposes it to SubmitOrderClickListener, which calls it in two places: for promotion orders, and for cart orders whose total is at most 300.0.

The cause is plain naming drift. The name describes something the method does not do, and the parameter and local names (tstring, t, i) carry no meaning. I will rename both the instance method and its static bridge to checkPhone, with the argument named phone. The submit helpers' parameters become order and cart, and the detail-page intent becomes intent. The code suggests another option: drop the static bridge and widen the instance method's visibility. I am not taking it. submitShoppingCart already uses the same static-bridge pattern, so keeping the pair and renaming both stays consistent with the class and keeps the change purely cosmetic. The Chinese doc line above the method still speaks of loading the current shop. It no longer matches the new name, and I will note it for a follow-up.

Several things have to move with the rename. The comment in onCreate explains that test mode is forced off so the check goes through AccountCheckApi, and it names the method, so it needs updating. Both call sites in SubmitOrderClickListener change, and so does the comment there saying failures are only printed and that sending then depends on isPhoneChecked. I should also search the project for any remaining reference to loadSupplier, such as other callers or string references. Probably there are none, but it still needs a look, because the compiler only catches direct calls.

Because nothing changes in behaviour, the edge cases are the existing ones, and they must stay exactly as they are. The null phoneDatabase is re-fetched. The toInteger-null branch splits on test mode. The else branch is untouched. Exceptions thrown by the check are still swallowed and printed by the listener. The order of operations after a successful submit is also kept: the broadcast, then starting OrderDetailActivity, then finishing this screen and the product list.

A test should pin down that behaviour, not the names. With test mode off and a phone for which toInteger returns null, submitting a promotion order, or a cart totalling exactly 300.0, should reach AccountCheckApi.sendCheckCode. With test mode on, the same input should leave phoneChecked true without any network call. A cart above 300.0 should never reach the phone check at all.